The response handler for the "getConf" conference-list request in JoinConferences is named callbackAddConference, yet it adds nothing. It only receives the list of ongoing conferences. Several other conference fragments copy the same misleading name, so anyone reading the code may think a create call is involved. The handlers should be named for what they do, with their doc comments matching.

In JoinConferences, getOngoingConferences builds a JSON body on a new thread and passes it to VolleyRequest.makeJsonObjectRequestOTPSession with the "getConf" action, only when getActivity() is non-null. The reply goes to a field named callbackAddConference, which fills the list, shows the empty state or a warning, and then hides the progress view. Nothing in that flow creates a conference. The name probably came from copying code that did, and the Javadoc on getOngoingConferences repeats it. I rename the field to callbackGetConferences and update both the call site and the comment.

The same field name appears in CompletedConferencesFragment, UpcomingFragments, UpcomingConferencesFragment, OngoingConferencesFragment and ConferencesFragment, including its comments about isNetworkCallRunning. I rename all of them in one pass so the names stay consistent. Each field is a per-class instance member, so no renamed reference crosses a class, and the change does not alter behaviour. The only check that matters is that the project compiles and that no stale reference to callbackAddConference remains. It still needs a quick search for the old name elsewhere in the project.